On the settings screen, tapping the feedback row does nothing, so users have no way to reach the feedback page from settings. Tapping it should open the in-app feedback page, just as the other rows open their own targets.

In SettingFragment the click switch handles rows such as cache_civ, which calls cleanCache(), and logout_btn. There is no case for feed_back_cv, so a tap on that row falls through and nothing happens. The feedback screen is presumably one of the SimpleBackPage entries, and the app already routes those pages through UIHelper.showSimpleBack. So the fix is one more case that calls UIHelper.showSimpleBack(getActivity(), SimpleBackPage.FEEDBACK), plus the two imports it needs.

I prefer this over starting a dedicated activity or building the intent by hand. It keeps feedback on the same route that other SimpleBackPage screens probably take, and it makes the page key travel in the usual extra. The new case must end with its own break so it does not fall into the logout branch. A test should tap feed_back_cv and check that the next started activity carries SimpleBackPage.FEEDBACK's value under SimpleBackActivity.BUNDLE_KEY_PAGE.